The library list and the booklet page show a reading-progress value for each booklet that does not match what the reader records. The reader now stores the furthest page of a booklet under the item's id, or otherwise the file's path, in the reading-stats record. The card and booklet page still read an older progress store, so a booklet read halfway can still show no progress. The list should show the same booklet percentage the reader and its tools panel show.

Today `LibraryItemCardRow` builds its `BookletState` with `BookletProgress.fraction(context, path)`, and `BookletPage` sets `view.downloadProgress` the same way. Both look up a fraction by the booklet path. The reader no longer feeds that store. `BookletItem` now passes `item?.id ?: file.absolutePath` to `BookletViewer`, and the furthest page is kept in `ReadingStats`, where `ReadingStats.bookPercent` returns it as an integer percent. So the list reads a store that stops changing, and its number drifts from the tools panel's "تقدم الكتاب" line.

The fix is to read `ReadingStats.bookPercent(context, path)` in both places and divide by 100f. The UI consumers, `BookletState` and `downloadProgress`, still take a 0..1 fraction, so they need no change. I also swap the `BookletProgress` import for `ReadingStats`. I keep the `?: 0f` fallback when there is no booklet path. The lookup key needs a look. The list queries by the booklet path, but the reader stores under the item id first and falls back to the file path. The reader test says the list finds the record by its path, so `bookPercent` probably resolves that mapping itself. I should confirm it, or a library item's progress could read as 0. Integer percent also loses sub-percent precision, which is fine for a progress bar.

Other callers of `BookletProgress` need checking once these are gone, and the test's import is already dropped. A test should open a booklet, read one page of two, and wait for `bookPercent` to reach 50. It should then assert that the tools panel shows "تقدم الكتاب 50%". Ideally it also checks that the library card shows the same half progress.